The helper that returns the cookies held for a given URL, netCookieForUrl, always comes back empty. It should return the cookies the app's own HTTP requests actually hold for that URL, so that code inspecting or syncing cookies sees real session state.

Right now netCookieForUrl builds a brand-new java.net.CookieManager on every call and queries its store. A fresh manager has an empty in-memory store, so the result is always empty. Even a shared java.net.CookieManager would not help: the app's requests probably go through OkHttpTool's OkHttpClient, and their cookies live in that client's cookie jar, not in any java.net store.

So I'll take the cookie jar from OkHttpTool.getInstance().getOkHttpClient(), call loadForRequest with HttpUrl.get(url), and turn each okhttp3 Cookie into a java.net.HttpCookie built from its name and value. This keeps the List<HttpCookie> return type, so callers don't change. The URI import goes away and HttpUrl comes in. Domain, path and expiry are not copied. Callers that read those attributes need a look. HttpUrl.get throws on a malformed or non-http(s) URL, where URI.create accepted more, so I should check callers. A test should put a cookie into the jar for a URL and assert that netCookieForUrl returns a cookie with the same name and value.